The Retrofit service factories in app.di, such as PremiumServiceFactory, are written against unclear single-letter types: c_2, f_2.d and a_2. Nobody can tell from reading them what contract they fulfil or which null check runs. They should be expressed with the standard dependency-injection types, so that they read and integrate like every other provider, and with unchanged behaviour.

PremiumServiceFactory implements c_2<PremiumService>, holds the ApiModule and an a_2<Retrofit>, and on each get() resolves Retrofit and asks the module for a new PremiumService proxy. The static providePremiumService wraps the module result in f_2.d. From how they are used, c_2 looks like a factory interface, a_2 like a provider of Retrofit, and f_2.d like a non-null check on a provides result, but the names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would keep the same indirection under a new name. The public shape stays as it is: the constructor, create() and providePremiumService keep their parameter order, and only the provider's type changes. Nothing is cached, and every get() still calls retrofitProvider.get() again.

The same swap has to happen in the sibling factories (Word, Account, RemoteConfig, Misc, GooglePlay and others) so the module compiles consistently. Callers that build these factories with a_2 instances probably need to pass javax.inject.Provider instead, and that still needs a look. A test should check that get() on a factory built with a stub Provider returns the module's service, calling the provider once per get(). It should also check that a null from providePremiumService causes a NullPointerException, which confirms the null check kept its meaning.